In the axis title editor, switching between axes quietly corrupts saved settings. If an axis title uses the default placement, the placement combo shows the concrete stored value, and the resulting selection event clears the default flag. Moving the font name, style and size combos to match the new axis also fires events that rebuild and store a font partway through. Switching axes should only display the stored values and change nothing. Picking a concrete placement on an axis that was at default should still take effect.

Right now switchValues loops over placement_vals and selects the index whose value equals wrap.placement[sel]. It never checks wrap.placement_isdef. The combo then fires an item event. The handler sees a concrete index and would overwrite the stored placement with placement_vals[select] and set placement_isdef to false, but only when that value differs from what is stored. So what gets shown and what the handler does depend on each other. The default state gets lost or misreported. The fix is that when placement_isdef[sel] is true, I select the trailing default entry at index placement_vals.length, and only if the combo is not already there. That way no redundant event fires, and the handler's default branch keeps the flag. Otherwise the existing loop runs.

There is a side effect on the handler. Once the combo can sit on the default entry, a user who picks the concrete value equal to the stored placement gets no change, because the values match. I widen that condition so the assignment also runs when placement_isdef[radioSel] is set. Then choosing a real placement always clears the default.

For the fonts, the three combos are set one after another, and each item event rebuilds the font from all three. Midway the font mixes the old and new axis and gets written into wrap.font. I add a guard field that is set only around the font-combo block inside the tmpFont null check, and the fname/fstyle/fsize branch skips events while it is set. I prefer this over removing and re-adding listeners because it is smaller. Tests should check that switching axes leaves both the font and the placement/default flag unchanged for every axis, that a default axis shows the default entry, and that choosing a concrete placement equal to the stored one clears the default.